The event settings screen calls methods on the preference manager, the preference screen, individual preferences and the RxJava observable by short, unclear names such as a(), b() and B(). Nobody can tell what the code does without tracing each call, and these names probably do not resolve against the public preference-support and RxJava APIs the project builds with. I want this fragment to use the libraries' proper public methods, so it builds and reads plainly. Behaviour must stay exactly as it is today.

Today the fragment does four things. In onCreate it stores its preferences under the event id taken from the "chirpeevent" argument and inflates R.xml.preferences. In onResume it attaches click listeners to "app_version", "message_display" and "analytics_values", plus a change listener to "message_display". onPreferenceClick switches on the preference key. The app_version branch counts down taps from crashCountdown, and on the first tap it starts a five-second timer that resets the counter to 7. The analytics_values branch splits the summary on "::" to build a user and session message. onPreferenceChange passes the new string value to LocalizedStrings.setMessageDisplay.

The problem is purely in how these calls are written. I can recover each one from its receiver, arguments and use. On the preference manager, a(String) sets the shared preferences name. b(int) with a resource id adds preferences from that resource. b() followed by a(key) gets the preference screen and finds a preference. B() on a Preference feeds a string switch and an equals check, so it is getKey. a() on a Preference is turned into a string and split, so it is getSummary. In the Rx chain, a(5, TimeUnit.SECONDS) is interval, b(1) is take, b(Schedulers.io()) is subscribeOn, a(AndroidSchedulers.mainThread()) is observeOn, and the final b(Action1) is subscribe.

I will rename in place and not restructure. I could call findPreference on the fragment directly, or use a one-shot timer in place of interval followed by take(1). Both would be small semantic or API shifts hidden inside what should be a mechanical fix. Keeping getPreferenceScreen().findPreference and interval(...).take(1) maps each call one for one, so the change is easy to review and the timing stays the same. The casts to the listener interfaces stay as they are.

This is a rename, so the existing behaviour carries over, including its rough spots. findPreference returns null if a key is missing from the XML, and onResume would then fail. A summary without "::" still leaves s with one element, and reading s[1] still throws. Listeners are still re-set on every resume. Fixing any of these is a separate piece of work that deserves its own look.

The same kind of unclear calls appears in the drawer activity and in the presenters that use the database and subscriptions. Those need the same treatment so the project builds as a whole. Imports in this file probably need a check too. For tests, I want to pin down a few things. Preferences are written under the name given in the argument. A change to message_display reaches setMessageDisplay. The tap countdown resets to 7 five seconds after the first tap. An analytics summary in "user::session" form produces the expected UserID and SessionID message.